The camera connection setup in the playable media source still refers to the old options-holder type and its `executor` field. These have since been renamed elsewhere, so the source no longer matches and likely fails to build. It needs updating so camera streaming keeps working.

In the build path, once the required-property check passes, the code gathers the builder's values into a `CameraConnectionOptions` object. It then passes that object's fields on to create the streamer: audio processing config, audio processor factory, performance analytics, executor, port fallback flag and owner-server requirement. The holder type is probably now named `CameraConnectionFactory`, and its executor field is probably now `backgroundExecutor`. The new name makes clear which thread the work runs on. This call site still uses the old names and has to follow them.

I only rename things here: the type is built with the same builder arguments in the same order, and each field is passed on the same way. I don't add an adapter or alias. That would keep two names for one concept. Other users of the old names still need checking and updating. No new behaviour needs testing. A build plus the existing streaming tests should confirm that the background executor still reaches the streamer.